The chat screen uses two helper classes whose names end in a bare "2", one for scrolling to the bottom and one for downloading a voice message. The suffix says nothing about what each does. They should get names that describe their purpose, with behaviour unchanged.

Today the voice-download branch in ChatActivity builds a VoiceDownloadCallback2, which stores the downloaded file's path and then plays it. The message-append path posts a ScrollToBottomRunnable2 to mainHandler when the sender is someone else and unseenCount is below 10, or when the sender is the logged-in user. The trailing "2" probably just avoided a clash with similar classes, but it leaves readers guessing. I'm renaming them to VoicePlayDownloadCallback and ScrollToBottomOnAppendRunnable. Those names say what each one does and when it is used, which is clearer than a different number or a generic name.

This is a pure rename. Constructors, fields, arguments and the surrounding conditions stay as they are, so runtime behaviour should not move. Both classes are package-private in the chat activity package, but I still need to search the project for any other references to the old names. The check is that the project compiles. Any existing chat test covering voice playback and scroll-on-new-message should pass untouched.